The hand-written serializer for MeetingFile does not build against kotlinx.serialization. It imports types from packages the library does not have, such as serialization, encoding, internal, intrinsics and annotations. It also calls decoder and encoder methods through one-letter names whose meaning is unclear. I want MeetingFile, and the sibling meeting and gear models written the same way, to compile and run against the real library. Encoding and decoding must stay as they are now: defaults are omitted, absent fields get defaults, and equality is unchanged. Without that, the home feature's meeting data cannot be serialized at all.

MeetingFile carries a nested $serializer that implements GeneratedSerializer by hand. In deserialize it opens a structure and loops on element indexes. It reads id and name as plain int and string, size and mime as nullable serializable elements, and url as a string. It sets a bit in seen for each element and throws UnknownFieldException for any index outside 0 to 4. serialize writes each element only when the encoder asks for defaults or the value differs from the default in the flags constructor. equals compares fields with a null-aware helper.

None of this resolves. The imports point at bare packages like encoding, internal and intrinsics, and at an annotation called KotlinxSerializable. The calls are decoder.a, compositeDecoder.n, w, j, q, b, and compositeEncoder.y and C, and the names give no hint of their meaning. The worst case is y(descriptor), which takes no element index, so it cannot answer the per-element question that the default-skipping logic depends on. Element 0 and element 4 would get the same answer even when they should not.

I map each call to the kotlinx.serialization API that fits its position and arguments. a on the decoder and encoder becomes beginStructure, and b becomes endStructure. n becomes decodeElementIndex. w and j become decodeIntElement and decodeStringElement. q becomes decodeNullableSerializableElement, which still receives the previous value, so a repeated index keeps overwriting as the comment says. C becomes encodeNullableSerializableElement. y becomes shouldEncodeElementDefault, and each call gets its own index from 0 to 4. For helpers I use Intrinsics.areEqual from kotlin.jvm.internal, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx.serialization.Serializable annotation. I could add a thin local layer of wrapper types under the short package names to keep the call sites as they are. That would keep the unclear names alive and hide the missing index argument, so I point straight at the library instead.

The default tests in serialize must still mirror the flags constructor exactly: id != 0, name and url not equal to "", and size and mime not null. If they drift, a skipped element would decode to a different value and equals would break. Intrinsics.areEqual handles nulls on both sides, which size and mime need in equals. The -1 sentinel and the UnknownFieldException path stay as they are. An empty input still ends with seen at 0 and the constructor's defaults.

MeetingPerson, MeetingSection and GearCategory need the same treatment. So does the BooleanSerializer import where a model has a boolean. decodeBooleanElement probably replaces e there, but I will check it against its argument types. GearCategory's equals uses Intrinsics.a, which becomes areEqual, and its stray Deprecated import goes away. Other models in these features may follow the same pattern, so I will search the project for the old package names before calling it done.

A test should round-trip a fully populated MeetingFile and one with every field at its default. It should assert that the defaults are left out of the output unless the format has encodeDefaults turned on, and that they are all written when it does. It should also assert that an empty object decodes to id 0, empty name and url, and null size and mime. Further cases should cover an unknown key failing where the format is strict, a repeated key keeping the last value, and equals treating null and non-null size and mime correctly.